Stories on the home screen are not fully usable yet. A user should be able to type text under "Post a story", post it, see it appear as their own story, and tap it to open it and read its text. Opening a story should mark it as seen. The contacts the story audience admits should find it among their stories after a sync.

Today, opening a story is handled by case 23 of GenericActionTask's numbered dispatch. That case casts its target to MessengerViewModel and its argument to Story. If an account session exists, it takes one timestamp, loads the stored stories and rebuilds them in stored order. Any story whose id matches is swapped for a copy made by copyStory(item, null, true, null, 8127), which probably sets the seen flag. The whole list is then saved with that timestamp, and when nothing matches the same stories go back unchanged. Whether or not there is a session, it then reduces the state through DispatchLambda kind 10 with the story. I am moving the stories' code into MessengerViewModel, next to postStory and the kind-10 reload, and this case belongs there as an openStory method rather than as a magic number in a generic task.

The move has to keep the observable behaviour. With no session, the store stays untouched but the state still opens the story. There is a single timestamp for the saved list, and the stored order is preserved. Whatever currently builds GenericActionTask with 23 probably needs to call the view model directly, so that still needs a look. A test should post a text story from the home, tap it to see its text, and check that the contact's session finds it after a sync.